The bridge interface between the room server connection and the view layer no longer matches the room server client. The client now builds question pull and question publish requests from different model classes, so the interface's two question methods take the wrong types. The view layer also has no way to ask which server address is in use, to drop a cached message by key, to read or set the room mode, to follow the participant list or answer submissions, or to submit a name count. The interface needs to cover all of this so views can use it.

Today the interface imports QuestionPullRequest and QuestionPubRequest, and requestQuestionPull and requestQuestionPub take those types. The room server client now implements requestQuestionPull with a ViewerStats object. It maps viewCount to page, likeCount to count_per_page, shareCount to status, label to number, and self to is_self, and it sends is_self only when self is 0 or 1. Its loadQuestions sets self to -1 so the field is left out. The field names do not describe what they carry, which is unclear, so I will keep the mapping exactly as the client has it. The publish side moves to ContactModel in the same way. I will change both signatures and drop the two old imports, then check that ContactModel resolves from this file.

The new members are removeCachedMessage, getCurrentUrl, observeRoomType (a BehaviorSubject of LiveConstants.RoomType), sendRoomMode, observeParticipants, observeAnswerSubmits and submitNameCount. I refer to the model types fully qualified instead of adding imports, to keep the import block from growing. observeRoomType returns a BehaviorSubject rather than a plain Observable so that a late subscriber gets the current mode right away. The client already holds a roomTypeSubject and a disposable for that. Every implementor of ViewBridge now has to provide these methods, so any other implementation or test fake still needs a look.

Tests should check that a pull with self set to -1 leaves out is_self and that 0 or 1 is sent. They should also check that loadQuestions(page) sends that page with count_per_page 10, and that a new subscriber to observeRoomType receives the last value emitted.